The main activity `jrm` carries dead code that triggers compiler and lint warnings. There are unused imports, a window layout params object that is built and filled but never applied, and a combo box local in the async task's completion handler that is looked up but never read. This should be cleaned up so the class is easier to read and warnings point at real issues, with no change in behaviour.

In `onCreate`, after hiding the support action bar, the code builds a `WindowManager.LayoutParams`, copies the window's attributes into it and sets width and height to MATCH_PARENT. Nothing ever passes it back to the window with `setAttributes`, so the object is simply discarded and has no effect. I could "fix" it by applying the params. That would silently change how the window is sized, though, and the activity has clearly been behaving as wanted without it. So I delete the block and drop the `WindowManager` import with it. The `org.json.JSONObject` import looks unused too, but I still need to check the rest of the class for any reference to `JSONObject` before I remove it.

In the AsyncTask's `onPostExecute`, `ListZastavky` is a final local assigned from `findViewById(R.id.combobox_zastavky_main)`. As far as I can tell it is not used before the dialog is dismissed and the intent to `JRListRowsOdjezdy` is built. I want to confirm that nothing further down that method reads it. If nothing does, removing it only saves a view lookup.

Nothing else should need to change. A test is hard to write here. The check is that the project compiles cleanly, and that the main screen and the departure list still open and size as before.